The shared click dispatcher for our dialogs and fragments no longer matches the classes it dispatches to. It reads fields and calls methods under names those screens do not expose: state helpers, view models, loading dialogs, listeners, generic refresh calls and a two-flag dismissal call. Retry buttons, close buttons, LINE login and linking, the remove-book action, the email code button and reset password need to work again. Each click should reach the screen's real members and reload methods, keeping the same order of side effects and the same click tracking as today.

Right now DialogClickDispatcher switches on a kind and casts target to a dialog, fragment or item. It then reaches into names like stateHelper, loadingDialog, listener, bookInfo, onRemove, hideCancel, email and codeType. It calls getViewModel().refresh(), getLoadMoreListener(), getAuthManager().link(...), a static ResetPwdFragment.onSetPwdClick(fragment, view), and y(false, false) to close dialogs. The target classes declare things differently. ExclusiveFragment, for example, has mStateHelper, mViewModel and loadMoreListener, and all three are private. So the dispatcher does not line up with the screens it serves, and every one of these cases is broken.

The fix is to make each case use the member the target actually has. Dialogs close through dismiss() instead of y(false, false). The fragment retry handlers read mStateHelper and call getMViewModel(), and each one calls its screen's own request method instead of a generic refresh: requestGenreList, requestChannelRecommend, requestSubRecommend, requestMissionPage. Exclusive keeps reset() before requestHomeData(true). Channel uses getLoadmoreListener(). Login reads mLoadingDialog, sets the text with setMessage, and calls getMAuthManager().login. The account linking path uses getLoadingDialog() and getAuthManager().login(AuthType.AUTH_TYPE_LINE). Kotlin properties are reached through their getters: getListener(), getBookInfo(), getOnRemove(), getHideCancel(), getEmail(), getCodeType() and getCountDownTimer(). ChangeEmailFragment sends through sendBindEmailCode. ResetPwdFragment's onSetPwdClick is called on the instance. SubscribeDialog's listener type becomes SubscribeDialog.SubscribeListener.

I could have added adapter methods on each screen with the old names. That would leave two names for the same thing. For the fields the dispatcher reads directly, I would rather widen visibility: ExclusiveFragment's mViewModel, mStateHelper and loadMoreListener drop private. The other fragments whose mStateHelper or mLoadingDialog is read directly (Genre, ChannelRecommend, SubRecommend, Rewards, Login) probably need the same treatment, and that still needs a look.

Ordering must not drift. Each retry path still checks for an unset state helper, and that check throws before showLoading or any request. On the login and account-linking paths, the message is set before show(), and login or link starts only after the dialog is shown. The change-email countdown still starts right after the send call without checking a result. In the book-info dialog, onRemove runs only when bookInfo is non-null, and dismiss runs in both cases. In the unbind dialog, onConfirm is skipped when hideCancel is set, and dismiss still runs. Reset password still skips click tracking.

A few spots need care. For BookGridSmallItem, the listener's third argument becomes an empty string instead of getRecommend().position. The surrounding comment still says the position comes from the recommend object, so that comment has to be brought in line. Several comments still mention y(false, false) and should say dismiss instead. On the account screen, linking now goes through login on the auth manager, so I want to confirm that call performs the link when the user is already signed in.

Tests should cover, for each fragment retry kind, that showLoading runs and then the screen-specific request method, and that an uninitialized mStateHelper throws before either. For Exclusive, setHasMoreData(true) must come first, then reset, then requestHomeData(true). For the dialog-closing kinds, dismiss must be called. The unbind test should check that onConfirm is skipped exactly when hideCancel is true. The change-email test should check that sendBindEmailCode receives the fragment's email and code type and that the timer starts afterward. For LINE login, setMessage, show and login must happen in that order.